The click handler for aggregate search result cards refers to Kotlin runtime types through unclear short names (l_2, j.e, m_2.a). That makes it hard to read and keeps it out of step with the other callback classes. It should use the standard Kotlin names: the function interface, the not-null parameter check, and Unit. Behaviour must stay exactly the same.

ClickActionHandler implements l_2 and does its work in invoke. For kind 0 it casts the argument to a View, runs j.e(it, "it") on it, and forwards holder.data to holder.clickHandler unless the data is null. For any other kind it calls viewAllText.callOnClick() on the holder's CardItemBinding. Both paths return m_2.a. From how they are used, these names read as Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other callback classes, such as SubListClickHandler, ResultCallback and ConfirmDialogListener, are being moved to the standard names as well, so this file should follow the same pattern.

I will swap the three imports and their call sites for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will keep the imports short rather than fully qualifying each use, to match the style already in this file. The cast, the skip on null data and the branch on kind all stay as they are. Code that takes this class as an l_2 probably needs a look to confirm it accepts Function1. A test should check three things: kind 0 passes non-null data to the handler and skips it when the data is null, other kinds trigger viewAllText, and Unit.INSTANCE is returned in every case.